The composables that obtain `LockerViewModel` and the other Koin-resolved view models go through an opaque helper, `wd.a_2.a`, whose purpose is unclear from its name. Call sites should use Koin's public view-model resolution API, so readers can tell what the code does.

In the main navigation composable, `LockerViewModel` is obtained by calling `wd.a_2.a`. It takes the class reference, the owner's `ViewModelStore`, a null key, the creation extras from `ud.a_2.a`, a null qualifier, the scope from `zd.a_2.d`, and a null factory producer. That argument order matches Koin's `resolveViewModel` in `GetViewModelKt`. So I can call the named Koin function directly with the same arguments, and behaviour should stay the same. I will not write a local wrapper, because that would only add another indirect name.

The same call appears elsewhere, and I am changing those sites together. They include the activity composables, both lock navigation sites for `LockScreenViewModel`, the `AppViewModel` content lambda (which uses the `if_.a_2.a` variant), and `ViewModelLazy`. In `ViewModelLazy` the factory producer needs a cast to Kotlin's `Function0`. The module definition moves to `ScopeRegistry` and `OptionDSLKt` in the same way. A test should check that each screen still gets a cached instance from the owner's store. Repeated compositions should return the same view model.